The login fragment's view binding gets its view lookups and click listeners from classes in a `ua.com.evrivel.internal` package, with unclear names (`ot`, `ou`, method `a`). It already uses ButterKnife's `Unbinder`, so it should use ButterKnife's own helpers as well. That keeps it consistent with the library, keeps it building against that dependency, and keeps it readable. The three login buttons must keep calling the same fragment methods.

Right now the binding constructor finds each of the three login views, `btn_fb_login`, `btn_google_login` and `ib_anonym_login`, with `ou.a(source, id, description)`. It stores each view in its `view2131689…` field and attaches an anonymous `ot` whose `doClick` forwards to `fbLoginClick`, `googleLoginClick` or `anonymLoginClick`. The class already implements `butterknife.Unbinder`. From how it is used, `ou.a` is probably a required-view lookup and `ot` a click listener with a `doClick` hook. Neither name says so, and both tie the class to a package outside ButterKnife. So I am replacing them with `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. Those are the calls ButterKnife uses for a required view and a click handler that overrides `doClick`.

`ou.a` is overloaded. The three-argument form returns a plain `View`, and the form that also takes a class returns a typed field. Here only the three-argument form appears, so `findRequiredView` fits. The sibling bindings that set typed fields need `findRequiredViewAsType` instead. The same swap has to happen in every other binding that imports `ot`/`ou`. The stored view fields and the `unbind` logic stay as they are. A test should check that each button still calls its fragment method. It should also check that a layout missing one of these ids fails with the error message naming the bound method.